In AuthContext, the private helper behind setExpireTime and setSession is named ifAbsent, but it always writes. It updates an existing AuthInfo or creates one, then stores it again. The name misleads readers about when the cache is modified and should describe that behavior.

Both setExpireTime and setSession go through one private generic helper. It fetches the AuthInfo for the token from CACHE, creates a new one when none is found, applies the given VoidBiFunction setter, and, per its own comment, always puts the entry back under the key. Calling that ifAbsent suggests putIfAbsent semantics, where an existing entry is left alone. That is exactly wrong here, and it invites someone to "fix" the body to match the name. So I rename it to updateEntry, which matches the doc comment. I am not changing the body, because its behavior is what the callers rely on. Creating the entry on a missing key and overwriting the field on an existing one are both intended.

The helper is private, so only its call sites in this class need updating, which means the two setters. Nothing outside the class can reference it. Behavior is unchanged, so no new test is strictly required. An existing or new test could still pin down the behavior. Calling setSession on a token that has an expire time should keep that expire time. Calling either setter on an unknown token should create the entry.